The parsers for /register/resendverify and /register/cancelverify tag their results with the /register/new tag. Anything that routes or checks replies by tag then treats a resend or cancel reply as a new registration. Each reply should carry its own endpoint's tag so it can be told apart.

Right now parseRegisterResendverify and parseRegisterCancelverify both build their APIData with WellaNoColumn.RegisterNew.TAG. Each then fills the 200 map from its own column, RegisterResendverify.RESPONSE_200 or RegisterCancelverify.RESPONSE_200. Comments in the code even admit the result looks like a /register/new reply. That is the bug: the columns used match the endpoint, but the tag does not. The fix is to use WellaNoColumn.RegisterResendverify.TAG and WellaNoColumn.RegisterCancelverify.TAG, which the code already relies on through their RESPONSE_200. The misleading comments go too. I could leave the tag alone and have callers tell replies apart some other way, but the tag is what APIData carries for exactly this purpose.

Callers that might have compared dataTag against RegisterNew.TAG for these replies still need a look. The account test should assert that dataTag equals each endpoint's own TAG on both the resend and cancel results. It should check this alongside the sessionID and the 200 status, so the tags cannot drift back.